The bitmap retry loader inside AsyncImage still depends on the old image cache holder and its success/failure/retry results, while the rest of AsyncImage now reads from LogoImageCache. It is also gated on a cache flag that wipes the current image when set, instead of on whether the image is visible. I want the loader to fetch from LogoImageCache and store the loaded bitmap holder directly. It should skip loading while the image is not visible and keep retrying failed fetches with the existing growing delays. Without this, AsyncImage's image loading stays tied to a cache it no longer uses.

Today `run()` clears `imageState` and returns when `allowCache` is set. It also returns early for an existing image or an empty url. Otherwise it loops on `ImageCacheHolder.requestBitmap`. `Success` wraps the bitmap in an `Image`. `Failure` sets `errorState` to true and stops. `Retry` waits `RETRY_DELAYS_MS[min(attempt, 3)]` through `Delay2.await` and loops with no limit. The other AsyncImage effects, such as `LoadImageEffect`, are moving to `LogoImageCache` and `MutableValue` and take the shape of a suspend `(CoroutineScope) -> Unit` block with a completion argument. This loader is the one piece left on the old holder.

I am giving it that same block shape, with `invoke(scope)` in place of `run()`. The gate becomes `visible`: an invisible image simply does not load, and nothing is cleared, which is a behaviour change from the old flag. The fetch goes through `loader.loadCached`. A `BitmapHolder` result is stored as is, because the draw block reads `bitmapState` as a `BitmapHolder`. `LoadFailure` is the case that loops. Any other result means there is no bitmap to show, so it sets the error flag and stops. I use kotlinx `delay`, which is cancellable, so leaving the composition ends the loop. `Delay2.await` probably behaved similarly, but that still needs a check. The delay index is computed before `attempt` is incremented, so the first retry uses index 0 and every retry from the fourth onward reuses index 3.

The call site in AsyncImage must pass `visible`, the `LogoImageCache` instance, and the completion argument in the new order. Tests should cover several cases. An invisible image, one that already holds a bitmap, or an empty url leaves both states untouched. A `BitmapHolder` lands in `imageState` unchanged. A run of `LoadFailure` results waits on delays at indexes 0, 1, 2, 3, 3 and keeps retrying. Any other result sets `errorState` to true and stops.